ShipmentLabelPlanner no longer builds against the current GtinQuantityMapper, which is no longer reachable through static-style calls. The planner still needs its primary and secondary GTIN quantity groups computed exactly as before, so shipment labels keep being planned and allocated unchanged.

Right now the planner fetches the selected shipments, reads their details, and calls mapPrimaryGroups and mapSecondaryGroups directly on GtinQuantityMapper before passing both lists to allocate. The mapper's methods are now reached through its singleton INSTANCE rather than directly on the type, so those two calls no longer resolve. IncomingLabelPlanner has the same call for the primary groups and needs the same fix. I will route both calls here through GtinQuantityMapper.INSTANCE. I could instead expose static entry points on the mapper, but that changes the mapper's own API for every caller. Using the instance is the smaller, local change and matches what the other planner does.

Nothing else in this method should move. The fetch, the detail read, and the call to allocate with the same three arguments all stay. A test should pin down that, for a fixed set of selected shipments, the primary and secondary lists passed to allocate match the mapper's output, so this stays a pure call-site adjustment.